The message loader in this file still goes through its own helpers to show folders, save them, drop excluded messages and load each account, and it orders the merged list with an index-based comparator whose meaning is unclear. It should use the same folder-saving, filtering and per-account loading paths as the rest of the mail code so all paths behave alike. The combined list should show the newest messages first, by date.

Today loadMessages gets each store's folders and passes them to fetchFolderMessages on Main, then saves them with repository.saveEntries. It picks the queried folder or builds a fallback FolderItem with priority 0, queries up to 50 messages, and, for ENTRADA folders only, runs excludeFrom with the excluded keys. In the multi-account branch it calls loadAccountMessages per account inside async, flattens the results and sorts them with OrderComparator(2). Nearby code already routes the same steps elsewhere. LoadFilteredMessages shows folders through a coroutine object on Main and then calls repository.saveFolders, and FetchStateCoroutine calls a loader's invokeSuspend inside withContext. So this file should follow that pattern instead of keeping parallel helpers that can drift apart.

I am replacing each helper call with the shared equivalent. The Main-thread step becomes SaveAccountCoroutine(...).invokeSuspend(Unit). Saving becomes saveFolders, filtering goes through a shared filter, and each account uses LoadFilteredMessages(...).run(). For ordering I prefer an explicit sortedByDescending on date over keeping the comparator. The ImapMailService list already sorts on date, and an index-based comparator hides what it orders by. The fallback folder keeps the same arguments and priority 0, written positionally, and only ENTRADA folders are filtered. A test should check that the merged list comes back newest first across accounts, that excluded keys are dropped only from ENTRADA results, and that a missing queried folder still yields a query against the fallback folder.